NavigationActivity and LocationService carry small pieces of noise: redundant casts, needless toString calls, fully qualified names and throwaway temporaries. They clutter the code and trigger static-analysis warnings. The code should be tidied so that it reads cleanly while behaving exactly as it does now.

In NavigationActivity the GPS update request passes its minimum distance as (float) 0.0. That is just a cast of a double literal, and 0f says the same thing directly. When markers are built, the title is taken from thisEntry.getKey().toString(). The key already serves as the marker title, so it is probably a String, and the toString call does nothing. Before I drop it I still need to confirm the map's key type, because a non-String key would no longer compile once it goes straight into title().

Nothing about behaviour changes here. Updates are still requested at zero time and zero distance so that the accuracy check in the listener sees every fix. Marker titles stay the same, and marker and locData still hold the last entry after the loop. The same tidy-up belongs in LocationService: return getLastKnownLocation and the DB lookup directly instead of through temporaries, and use the imported Intent in place of android.content.Intent. Existing behaviour is the thing to pin down, so a compile and a quick run of the navigation screen is enough. No new test is needed.